Several test classes repeat the same setup by hand. Each one builds the full check-in request URL itself, with its own made-up coordinates ("1,2" in some, "-6.17,106.82" in others). Each one also sets the device's last network location field by field. Because the copies drift, the tests disagree about where a check-in happened. One consistent way to check OPERATOR1 in and to place the device is wanted.

Right now CheckoutTest's setup calls JobVisitCheckin.php with a hand-written query that puts the check-in at -6.17, 106.82. The photo test asserts that txtCheckinLocation reads "-6.17 , 106.82". CheckinTest and JobScheduleMainTest send their own check-ins with lat=1&lng=2. LocationServiceTest and CheckoutTest each build a Location for NETWORK_PROVIDER and push it through the LocationManager shadow. AppHarness.visit already uses -6.1754, 106.8272 for its check-in and check-out, so the shared fixture already has a canonical place. I'll pull the job query into a static job(jobCode, locationCode) so CheckinTest's getDetail lookup can reuse it. Then I'll add checkIn on top of it, have visit call checkIn, and add placeDevice(latitude, longitude) for the last-known fix.

The catch in this file is that the check-in now sends -6.1754, 106.8272. The checkout screen's expected text must change to "-6.1754 , 106.8272", and the assertion then pins that the checkout screen shows the stored check-in coordinates exactly as sent. The device position of -6.2, 106.816666 is a separate input and stays as is. The now-unused Location and LocationManager imports go away here and in LocationServiceTest.